The effect consumer numbers each applied effect with its own counter and lock on the pipeline. That numbering should match what the pipeline uses to decide whether a status callback belongs to the latest effect. Otherwise, a late callback for an older effect could wrongly release callers waiting on a synchronous effect change.

Right now the consumer enters `shortsEffectPipeline.lock`, tracks the effect details, and bumps `effectCounter` by one. It then calls the effect outside the lock with that number. The pipeline class now keeps its state under different names. `effectLock` guards both `effectVersion` and the `effectLatch` that synchronous callers wait on. A status callback for an older version leaves the latch alone. For that check to work, the consumer's increment has to run under the same lock and write the same field the callbacks read. So I point the consumer at `effectLock` and `effectVersion`.

I won't keep the old names as aliases beside the new ones. That would give two locks and two counters that can drift apart, which is the failure I'm trying to avoid. The tracking and the increment stay together inside one synchronized block, so each applied effect still gets a distinct number one higher than the last. The slow `applyEffect` call stays outside the lock. Any other code still using `lock` or `effectCounter` probably needs the same update, and I should search for it.

A test should run two applies at once and check that they get distinct, consecutive versions. It should also check that a callback carrying the earlier version does not release the latch.